When I create a new action for the NT systems from Edit Action and press Insert Attribute, the Attribute Selection dialog has nothing to offer on the left, so I cannot put a system attribute such as the system name into the command. With no particular attributes handed to it, the picker should list the attribute groups the affinity has, here NT_System, and insert the chosen attribute into the command text. This should be pinned by a test that also checks that a name clashing with an application action is refused and that Take Action offers the new action with its command.

In AttributeSelectionDialog, with useList false, the group names come from the restriction if there is one, and otherwise from the groups of the given items. The loop only runs over items when items is non-null and there is no restriction. When the Create New Action dialog opens the picker, it probably passes neither items nor a restriction. In that case the enumeration is null and the names array stays empty, so the group list on the left is blank. That is the whole cause of the missing attributes.

The fix I want stays inside that method. When there is no restriction and no items, I take the affinity's own attributes, every group's definitions, through Attribute.getAttributesInGroup(affinity, null). The existing loop then collects each attribute's "-16000" property as the group name, exactly as it already does for given items. I put that lookup in a small private catalog() helper that returns null on any exception, so a server that cannot answer leaves the list empty as it does today rather than throwing out of the dialog. An alternative would be to make every caller pass the affinity's attributes as items. But items also decides which attributes are offered on the right, so doing that would change more than the group list. Keeping the fallback local touches nothing else. The class comment and the setGroups javadoc need to say that the affinity's attributes are now the fallback.

The edge cases are these. A restriction still wins and bypasses both sources. Given items still take precedence over the catalog. Duplicate groups are still filtered by the contains check, so a catalog with many NT_System attributes yields one entry.

The test goes through the real UI. I add a create helper that runs Edit Action on the first navigator row, accepts the Select Action prompt, and waits for Create New Action with its combo populated. It then types a name and a command and dispatches a key release. The release is probably what makes the dialog notice the typed text. Insert Attribute should then show a groups list of exactly [NT_System]. Selecting the first attribute in the second JList and pressing OK must leave the text area reading "net start spooler &NT_System.System_Name". Next, creating "Stop Time Service" should raise a message starting "An action named Stop Time Service already exists for the application ". The edit dialog must stay showing until Cancel. Finally, Take Action's last combo entry should be "Restart Spooler", carrying that command in its text field.

Finding the second JList needs the find helper to skip a component. Today each matching component is cast to JTextField and its text compared with the except argument. I am widening it so except can be a component to skip by identity, with the text comparison applied only to JTextFields. Existing uses that pass a string should behave as before. I also need a small label helper that scans for a JLabel whose text starts with a prefix, so the refusal window can be recognised by its message.

The refusal message and the Take Action listing probably come from code outside this dialog, so I should check that they already behave as the test expects rather than assume it.